The camera screen keeps the display forced on even after the activity goes to the background. The screen-on behaviour should apply only while the screen is actually in front of the user, and be reacquired on return. Separately, the elapsed-time ticker should not run twice, and so double-tick, when preview is restarted.

The class comment says the screen-on wake lock is held while the activity lives, so it is probably taken once at creation and dropped at destruction. The lock then stays held across onPause while the camera preview is stopped, which keeps the device awake for nothing. I want acquireWakeLock at the start of onResume, before startPreview, and releaseWakeLock in onPause after mZaldaToCamera.stopPreview and before super.onPause. That pairs it with the preview lifecycle already tied to resume and pause. I still need to check that acquireWakeLock and releaseWakeLock handle repeated calls and a lock that is already released, and that any acquire in onCreate or release in onDestroy does not clash with the new calls. The class comment should say "while resumed".

setRecordOrLiveTime makes a new Handler and a new mTicker each time it runs. After a pause and resume, the old runnable keeps posting itself, so two tickers call onRecordTime. Before replacing them, I remove the old mTicker callbacks from the old stepTimeHandler, with a null guard for the first start. A test should check that the lock is held only between resume and pause, and that onRecordTime fires once per second after a restart.